The fans list screen still depends on our old in-house pull-to-refresh wrapper, with its own RefreshLayout and refresh/load-more listener types, and on the old ToastUtils2 helper. The rest of the app is moving to the upstream SmartRefresh library and a single toast utility, ToastUtil. This screen should move too, so that the old pieces can be retired and behaviour stays uniform across lists.

UserFansListFragment today pulls its refresh layout from com.lorrarel.main.lib.smartrefresh.SmartRefreshLayout. Its RefreshLayout, OnRefreshListener and OnLoadMoreListener come from loose packages, refreshlayout and refresh. The follow/unfollow callback reports its result through ToastUtils2.showLongToast, and only when the value is non-empty. Sibling fragments, such as the monthly ranking tab, the dynamic detail screen and the mini-game dialog, are switching to the com.scwang.smart.refresh.layout classes (SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener) and to ToastUtil. Leaving this fragment on the wrappers would keep the old packages alive and mix two refresh stacks in one app.

I plan to change only imports and the one toast call, keeping the same class simple names so the listener method signatures and layout field types still line up. That beats adding an adapter around the wrapper. The upstream signatures probably match the wrapper's, but I still need to check that the onRefresh/onLoadMore parameter types compile against the new RefreshLayout interface. The layout XML also needs a look, since it may still name the old SmartRefreshLayout class and would then fail to inflate at runtime. ToastUtil must expose showLongToast(String). A check worth pinning down is that pull-to-refresh and load-more still fire on the fans list, and that a follow toast appears only for non-empty text.